Row and view lookups in the task module go through several overlapping helpers, including ViewHolderHelper, ViewFinder and ViewLocationUtils, imported from more than one package. We want one consistent view-lookup utility used everywhere. That makes adapters easier to read and lets the older helpers be retired.

SearchHistoryAdapter binds each row by fetching the R.id.text child through ViewHolderHelper.get from hsview, casting it to TextView, and setting the history string. Neighbouring adapters in the module do the same job with ViewFinder or the hsutils ViewHolderHelper, and ExerciseAnimHelper aligns views with ViewLocationUtils. Every one of them is moving to hsutils.ViewUtils, so this adapter should use ViewUtils.findView as well. The other option is to keep the hsview helper here, but that leaves this adapter as the only one still tied to it.

One difference needs a look before I swap the call. The old helper probably cached children in the row's tag, and I need to confirm that ViewUtils.findView still caches for recycled rows or is only a plain lookup. The TextView cast and the binding stay as they are. A test should check that a recycled row shows the new string after rebinding.